In recycled invite rows, the league image from an earlier binding can still be loading when the row is reused for another invite. When it finishes, the wrong league's picture shows on the new row. Recycled rows need a way to drop that pending image load.

The invite view loads its league image into binding.leagueImage through Glide. It wires click listeners for buttonDecline and the root, but it has no hook to stop a load that is still in flight. When a list adapter recycles the row, that request survives. It can then land a league image that belongs to a previous invite. I want a public cleanUp method on the view that calls GlideImageLoader.clearImage on leagueImage. The squad view gets the same kind of method for its left and right icons, so recycling stays consistent across these custom views.

I am keeping the clear inside the view rather than having the adapter reach into the binding. The view owns its ImageView, and callers only need one entry point. The adapter's recycle callback probably still needs to call cleanUp, and I should check that. A test should bind an invite with an image and recycle the row. It should then confirm the pending request is cancelled and the view is cleared before the next bind.